When a recharge order fails, the wallet screen gives the user no feedback. For PayPal, a failed or empty order reply is read as if it succeeded, which can throw or carry on to the token step with bad data. For the other web payment types, a reply without a usable pay link is only logged, so nothing visible happens. The screen should show the server's message in these cases. The PayPal token step should also always charge the amount of the package the order was created for.

The PayPal path currently stores the package amount in the field mBrantreeMoney and calls getPaypalOrder. In onSuccess it parses info[0] straight away, without looking at code, then calls getBrantreeToken(mBrantreeMoney). If the server returns an error code with an empty info array, that index throws. If it returns an error with some payload, the flow goes on with a missing order id. I want an early exit when code is not 0 or info is empty. That exit shows msg through ToastUtil and returns before mBrantreeOrderId is set or the token is requested.

The token amount is read from a field, and the field is written on every PayPal tap. If a second tap on another package lands before the first order reply comes back, the first reply could charge the second amount. Passing bean.getMoney() from the captured bean ties the token step to the order's own package. The field assignment stays because other code probably still reads mBrantreeMoney, which still needs a look. I'll update the block comment so it no longer says the field is what carries the amount.

The two other branches read the payurl inside a try and only print the stack trace in the catch. They still do not check code, so adding ToastUtil.show(msg) in each catch is the smallest way to surface an empty info array, a missing payurl or an unhandled intent. The comment there changes to match. Tests should check three things: a nonzero code or empty info on the PayPal order shows msg and makes no token request, the token request uses the tapped bean's money, and a reply with no payurl shows msg.